The client's asynchronous request paths have several reliability gaps. If sending an SCP item or XML request throws, the pending entry is dropped silently and the caller's callback never hears anything. Timeout runnables leave stale entries in the pending maps. A failed connect attempt leaves the client believing a connect is still in progress, so it cannot retry. A null XML response crashes `sendReq`. The lazily built action map can be read half-published or nulled between calls. I want callers to always get an outcome and the client to recover cleanly.

Today the async SCP and XML send methods register a response object in `scpReqSyncMap` or `xmlReqSyncMap`, try to send, and on exception only remove the entry. The timeout runnable is still scheduled, but by then it finds nothing in the map, so the callback is never invoked. The caller waits forever for a result that will not come. When the send fails, the simplest fix is to call `onTimeout(arg, tag)` on the callback right away, guarded against a null callback. The caller then gets one terminal signal through the existing interface, and I avoid adding a new error callback that every implementer would have to handle.

The timeout runnables use `get` rather than `remove`, so an entry that times out stays in the map. A late response could then still find it and fire the callback a second time, and entries pile up. I'll switch both runnables to `remove`. That also makes the timeout the owner of the entry, so only one of timeout and response can claim it. Whether the response path already removes its entry atomically still needs a look, so that exactly-once delivery holds on both sides.

The cleanup routine notifies every SCP waiter while iterating `scpReqSyncMap.values()` and only clears the map afterwards. A woken waiter, or a concurrent timeout, can mutate the map during that iteration. I'll snapshot the values into a list, clear the map, and then notify from the snapshot. Woken waiters then see their entry gone instead of racing the clear. The XML loop above it seems to have a similar shape, and I should check whether it deserves the same treatment.

In the connect routine the catch block is empty. `isBeginConnect` is presumably set before the attempt and never reset on failure, so the client is stuck believing a connect is underway. Resetting it to false in the catch lets the next attempt proceed. `isConnect` is only set on success, so that is fine already.

`sendReq` calls `substring` and `indexOf` on the result of `sendReqXml`, which can evidently be null, for example after a wakeup without a response. Returning null there matches what the method can already return on a parse failure, since `resp` starts as null. Callers should be checked for null handling.

`getAllAction` uses double-checked locking on a non-volatile field. It also returns the field, which another thread could reset to null via `clearAllaction` between the check and the return. I'll make the field volatile, read it into a local, and return the local. `isInstallForPlugin` and `makeIntent` currently call `getAllAction()` and then read the field again, so they should use the returned map instead. Tests should pin down four things. A send that throws invokes `onTimeout` exactly once. A timed-out entry is gone from its map, so a late response does not fire the callback. A failed connect permits a retry. `sendReq` returns null rather than throwing when there is no response.